The per-card lambda used by the VOD rows still points at the old home-card API. It takes an Analytics object and a HomeCardModel and calls HomeCardKt.HomeCard with them. Around it, the row and click-handling code has moved on. The card model is now CardModel, the row item lambda uses HomeCardKt.HomeCard for the content composable, and GenreClickHandler takes a NavigatorViewModel. Because of this, the card lambda no longer lines up with its neighbours. It needs to use the current card model, take the same navigator/tracking object as the other handlers, and call the current row-card entry point, so the VOD rows build and behave as they did before.

Right now RowCardLambda stores an Analytics instance together with the detail, image, web, play and deep-link callbacks and a content lambda. When it is invoked, it casts its three arguments to HomeRowModel, Integer and HomeCardModel, null-checks the row and the card, and calls HomeCardKt.HomeCard with the row id, the row type, all the callbacks and a trailing 32. The problem comes from the neighbouring code. RowItemLambda now types its content as taking a CardModel and uses HomeCardKt.HomeCard for the card content composable. GenreClickHandler now holds a NavigatorViewModel in its $analytics field. The casts and the call in this lambda are therefore out of step with those signatures.

I'll change the field and constructor parameter type from Analytics to NavigatorViewModel and keep the $analytics name, as GenreClickHandler does, so whoever constructs the lambda keeps the same argument position. The third argument is now cast to CardModel. The call goes to RowCardItemsKt.rowCardItem with exactly the same argument order and the same trailing 32. I'd rather not rename the field or reorder parameters, because that would force changes on the construction sites for no gain. The cast of the second argument to Integer stays as it is, so a null there still throws a NullPointerException on unboxing. The two lc.l_2.g null checks on rowModel and cardModel also stay.

Whatever builds RowCardLambda must now pass a NavigatorViewModel, and I still need to check those callers. I also need to confirm that rowCardItem's parameter list matches this order, especially that the final 32 still has the same meaning there. A test should check that invoking the lambda with a row, an index and a CardModel forwards the row's rowId and rowType plus every callback to the card item, and still returns the unit value.